The data-binding classes for our layouts, including the rank intro header view binding, do not compile cleanly. They import `com.solbeno.goodnovel.R$layout` and refer to layouts as `R$layout.some_layout`. Java source cannot reference the layout resource class under that name. Every inflate and bind helper in these classes has to reach its layout ID the ordinary way so the project builds and the bindings resolve the correct resource. Nothing else about how inflate and bind behave should change.

In `ViewRankIntroHeaderViewBinding`, the two deprecated `inflate` overloads pass a layout ID to `ViewDataBinding.inflateInternal`. One forwards root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` passes the same ID to `bind`. All three read that ID as `R$layout.view_rank_intro_header_view`, and the import is `com.solbeno.goodnovel.R$layout`. The `$` form is how the nested class is named inside compiled class files. The nested class in `R` has to be written `R.layout` in source, so this import and these references are the problem.

The straightforward fix is to import `com.solbeno.goodnovel.R` and write `R.layout.view_rank_intro_header_view` at each use. An alternative would be importing the nested class directly as `com.solbeno.goodnovel.R.layout` and keeping bare `layout.xxx` references. That reads poorly and could clash with local names, and `R.layout` is the usual convention. The arguments, casts, generics and comments stay as they are, so runtime behaviour should be identical.

The same pattern appears across the other binding classes: `ViewItemShort4x2Binding`, `DialogBindEmailBinding`, `TabRankListBinding`, `TabMayLikeBinding`, `DialogBlackConfirmBinding`, and probably more. Each needs the same import and reference change. A project-wide search for `R$` is worth running so no stragglers remain, including other resource kinds besides layout. The real check is that the module compiles. Beyond that, a test inflating this binding should confirm it returns a non-null instance whose root comes from view_rank_intro_header_view, and that `bind` on such a view succeeds.